The model class used for a class's teacher contacts is named ParentAccount, yet it only ever holds teachers loaded for a class or shown in the teacher contact list. The misleading name confuses readers and invites misuse. The class should be renamed so its name says it holds teacher contacts, with no change in behaviour.

Today ContactDataLoader keeps its contacts callback typed as ResponseListener<List<ParentAccount>>, with a matching getter and setter. ClassTeachersRequest fills that list from the "teachersInfo" array. The same type also feeds TeacherContactAdapter, TeacherChatClickListener and TeacherContactActivity. StarRequest builds its teacher entries as ParentAccount too, and a comment there says callers depend on that exact type. So the name "ParentAccount" describes none of these uses. I'm renaming the class itself rather than adding a separate teacher type beside it. A second type would split the callers that rely on one exact type, and the fields (id, name, phone, user number) already fit a contact.

The rename is purely mechanical. Every import, generic argument, cast and constructor call has to move together, including the class Javadoc in ClassTeachersRequest and the comment in StarRequest. Generic casts such as the one in onDataChanged stay unchecked, so they need a careful look. The existing RequestLayerTest recorders are retyped, and they should still pass unchanged. That confirms behaviour, timeouts and retries are unaffected.